The notification listener tests cover ordinary notifications, but nothing checks that ongoing notifications and group summaries are left out of an app's badge count. Nothing checks either that no counting happens while the notification-count switch is off. A regression in either case would show wrong or unwanted badges on home-screen icons, so both need test coverage.

The existing tests in NLServiceTest post a notification and assert on NotificationCountStore.counts and on the home icons. No test feeds the listener an ongoing notification, a group summary, or anything at all with the count setting disabled. I want a small helper that registers a notification as active through the Robolectric shadow. It would then find the matching StatusBarNotification by its key in getActiveNotifications(), call onNotificationPosted with it, and settle the Host. That puts each test case in the same state the real system would deliver.

The test posts an ongoing notification and then a group summary for PKG, and asserts that no count exists. Next it posts a plain group member and expects exactly 1. That shows the summary was skipped while its children still count. To cover the switch, I call AppSettings.setPageIndex(0), which I take to be how the setting is turned off here; that still needs a check. Then I post to com.android.dialer and assert the count stays null. The service code should already handle these cases, so this is probably only a test addition.